The main-thread event bus subclasses a base class named `com.a.a.b` and overrides a method named `a`, which is unclear to anyone reading or extending it. It should extend Otto's `Bus` under its real name and override `post`, so callers and maintainers can follow it.

Today `MainThreadBus` extends `com.a.a.b` and overrides `a(Object)`. When called on the main looper, it hands the event straight to `super.a`. From any other thread it wraps the call in a `Runnable` on a main-looper `Handler`, so delivery happens later. The comment and structure make it clear this is an event bus `post`, but the names hide that. I want it to extend `com.squareup.otto.Bus` and override `post`, including the `MainThreadBus.super.post(event)` call inside the `Runnable`. The threading logic stays exactly as it is.

This only works if the project actually depends on the Otto library under that package. The build configuration probably needs a look. Any callers that invoke `a(...)` on this bus, or refer to the base type as `com.a.a.b`, have to be moved to `post` and `Bus` too. Otherwise they fail to compile, or they bypass the main-thread override. A test should pin down two things: posting on the main thread delivers synchronously, and posting from a background thread delivers on the main looper after `post` returns.